The confirmation handler in OrderLinkDialogListener is hard to read. Every access to the second action of the order group and the first order item is wrapped in an explicit cast. Each parameter append also goes through a throwaway local variable with a meaningless numbered name. The handler is meant to add itemid, OID and toUID to the action's parameters only when missing, mark the action confirmed, and launch it. That intent is buried under noise, which makes review and future edits error-prone. I want the handler rewritten so it reads plainly, with exactly the same behaviour as today.

Right now the handler looks at the action at index 1 of `orderGroup.actions`. For each of "itemid", "OID" and "toUID" it checks with `indexOf(...) < 0` whether that name already appears in `actionParam`. If it does not, it stores a reference to the action in a local (`localActionItem3`, `localActionItem2`, `localActionItem1`) and reassigns `actionParam` with "&name=value" appended. The values are the first order item's `itemId` and `orderId` and the group's `toUserId`. It then sets `confirmed = true` and passes the same action to `ActionLauncher.launchAction`, along with the adapter's activity and the result listener from `WeShopMyOrderView.getResultListener`. Every list read carries an `(ActionItem)` or `(OrderItem)` cast.

The casts and the temporary locals add nothing. Writing `actionParam += "&itemid=" + ...` directly on `actions.get(1)` does the same thing as the local-plus-reassignment form. The order of the three checks stays the same, so a later check still sees text appended by an earlier one. The substring match keeps its current looseness: a name that appears anywhere in the string, even inside another parameter, still suppresses the append. I keep that as it is, because this is a readability change and not a behaviour change.

Dropping the casts only compiles if `actions` is declared as a list of `ActionItem` and `orderItems` as a list of `OrderItem`. I believe that is the case, but I still need to confirm the field declarations on the order group type. If either is a raw list, its declaration has to gain the type argument first. I am also not pulling `actions.get(1)` into a single well-named local. Keeping direct access matches the rest of the handler, and each `get(1)` returns the same element, so repeating it costs nothing observable. Index 1 and index 0 are assumed to exist, just as they are today.

A test should set `actionParam` with none, some, or all of the three names present. It should then check the resulting string and its order, that `confirmed` is true, and that the launcher receives that same action instance.